Screens that open a React page or load labels call the navigation and message helpers in several inconsistent ways. AutoDebitRegisterDialog does it too. These screens should all use one canonical entry point, so callers stay uniform and keep compiling as the helpers are consolidated.

Right now AutoDebitRegisterDialog keeps labels as MessageLoader.DEFAULT. In openManageAccount it dismisses itself and then calls ReactPageState.launcher.launch with the context, ReactPage.ManageAccount and an empty mutable map. The sibling screens reach the same thing through launcher.launch, launcher.openPage or launcher.open. The TokenManager lifecycle calls are just as mixed: attach, start, detach, stop, release. I am moving every caller onto one surface. For this dialog that means using MessageLoader itself as the labels holder and calling ReactPageState.launch directly. I could pick one of the existing launcher methods and standardize on it, but going through the launcher object is the indirection being removed, so that choice would only carry it forward.

The dialog's behaviour should not change. It still dismisses before opening ManageAccount, and labels keeps the same role inside the dialog. The other dialogs and activities need the same update. Someone still needs to confirm that MessageLoader and ReactPageState expose the members these call sites use. A test should check that tapping the manage-account action dismisses the dialog and opens ManageAccount with empty params.